The home feed's notice receiver listens for red-dot changes, new biu notices and time-limit changes, and it accepts these broadcasts from any app on the watch. Only senders holding the app's own notice permission should be able to reach it. A time limit pushed to the watch through the IM client must still show the limit dialog.

In VLogHomePresenter, mNoticeRedDotChangeReceiver is registered on mContext with an IntentFilter for three actions: NOTICE_RED_DOT_STATE_CHANGED_ACTION, NOTICE_RECEIVE_NEW_BIU_ACTION and NOTICE_LIMIT_TIME_CHANGE. It uses the two-argument registerReceiver, so any sender can deliver these actions and change what the home screen shows. I want to use the overload that takes a broadcastPermission, "com.brirevan.vlog.permission.NOTICE_STATE", with a null scheduler so delivery stays on the main thread as before. I prefer this to checking the sender inside the receiver, because there the sender cannot be identified reliably.

The permission probably has to be declared in the manifest, and the app has to request it so its own senders still get through. Every internal sendBroadcast of these actions probably needs the permission as its receiverPermission, or at least a review. The main case to cover is the path that starts at the IM client. The broadcast "com.brirevan.vlog.im.data", whose message type is 39007, has to be passed on to the feed and must still end in a TimeOutDialog. The test should confirm exactly that.